The list dialogs, the add-on (buga) list among them, still call their base fragment and RecyclerView holder through short names whose meaning is unclear, such as x() and l(). The shared ListDialog base and the sibling phone and plan lists are moving to the standard AndroidX names. Once they do, the buga list no longer lines up with its base and adapter. I want it to use the same standard calls as its siblings, so it builds alongside them, reads plainly, and keeps its current category, product, like and row behaviour.

Right now BugaListFragment gets its context everywhere through x(). It uses it to build the ProductListParser2 requests for BUGA_CATEGORY and BUGA_LIST, to show the centered toast when no category is given, to create BugaListAdapter, and, through BugaListFragment.this.x(), to read the height_list_item dimension for each row's minimum height. In the adapter, the like click finds its row with holder.l(). The comment there says the item is looked up from items on every click rather than captured at bind time, so a recycled holder acts on the row it currently shows. onBindViewHolder is declared with a plain RecyclerView.ViewHolder and casts to ItemHolder before calling bindItem.

The base ListDialog is switching to the standard names. It uses getContext(), requireDialog(), dismiss(), onStart() and getTheme(). PhoneListFragment and YogumListFragment make the same kind of change, including onCreate, getArguments() and getChildFragmentManager(). So this fragment has to follow, or it overrides and calls things that no longer match. Every x() in BugaListFragment becomes getContext(), which is what the base now uses for the same purpose. In the holder constructor that means BugaListFragment.this.getContext().

For the row position I use getBindingAdapterPosition() rather than getAbsoluteAdapterPosition(). The index goes into this adapter's own items array, and that is the same choice the phone list makes in showDetailDialog. Reading it inside onClick keeps the "look up on each click" behaviour the comment describes. One edge case needs care: during a removal animation the binding position can be NO_POSITION. Indexing items with it would fail, so I should check how the click path behaves when a row is tapped while it is going away.

The like call is more than a rename. The first argument to toggleLike changes from likes to kind. The signature of toggleLike in ListDialog.ListAdapter probably now takes the service kind, and I need to confirm that in the base before relying on it. The comment about likes being keyed by name still applies: the second argument stays item.getName(), matching what isLiked reads in bindData.

The typed onBindViewHolder(ItemHolder, int) only compiles as an override if ListDialog.ListAdapter is now parameterized on ItemHolder, so that also needs a look in the base. If it is, the cast goes away and bindItem gets the holder directly. Other subclasses of ListDialog that are not in this group probably need the same treatment.

A test should open the buga list with a selected category and check that categories and products load. It should check that rows keep their minimum height. It should tap the like icon on a row, scroll so that holder is recycled, and tap again, then confirm the heart state follows the item name. It should also confirm the toast still appears when no category is supplied.